The pick DAO and the list adapters are moving to Kotlin, and code that reads them breaks because it still relies on Java-style getter and setter access. Callers need updating so history, fresh and all picks still load and show exactly as before.

Today `DataManagerImpl` reads `database.pickDao.historyPicks`, `freshPicks` and `allPicks` as if they were properties. That only works while the DAO is Java, where Kotlin maps the getters to synthetic properties. Once the DAO is declared in Kotlin with query functions named `getHistoryPicks()`, `getFreshPicks()` and `getAllPicks()`, there is no such property, so these reads stop compiling. I call the functions directly. I could instead declare the queries as abstract `val`s so the callers stay as they are, but annotating property getters for Room is awkward and less clear than plain functions, so I keep them as functions.

Each query still runs inside `thread { }` and its result goes to the matching LiveData through `postValue`, so threading and the order of results do not change. The fragment changes the same way on the adapter side, assigning `pickList` and `picks` directly instead of calling Java setters. Other DAO callers probably need the same fix and still need a look. A test should check that each load method posts its own DAO query's result to the matching LiveData.